Counting the pages of a PDF in the viewer tools leaks the opened file descriptor whenever opening the renderer or reading its page count throws. The page count should still fall back to 0 on failure, but the file handle should always be released.

The page-count computation opens a ParcelFileDescriptor read-only, builds a PdfRenderer from it, reads pageCount, then closes the renderer and the descriptor by hand. All of this sits in a try whose catch returns 0. If the PdfRenderer constructor fails, for example on a corrupt or non-PDF file, control jumps to the catch and the descriptor is never closed. The same happens if pageCount throws.

I'll wrap the descriptor in Kotlin's use block so it closes on both the normal path and the exception path, with count as the block's value. The surrounding try/catch stays, so failures still give 0. The renderer is still closed manually inside the block, so an exception after it is built could leave it open. That is worth a later look, but the descriptor is the handle this fixes. A test should open an invalid file and check that the result is 0 and that no descriptor is left open. It should also check that a valid PDF still reports its real page count.